The four-hour start counter and the day counter store their time and count in the same preferences. Whenever one of them runs, it moves the other's state. A check based on days can then fire too early. Each counter should keep its own record, so one never changes the other.

The four-hour check in SevenUtils reads its last time and count through SPUtils.getHuaweiTime and getHuaweiNum. When more than four hours have passed since the stored time, it increments the count and writes both values back with setHuaweiNum and setHuaweiTime. Those same keys belong to the day counter. So each four-hour rollover also bumps the day count and resets its timestamp. This probably makes a day-based gate treat the first day as already over. I give the four-hour counter its own time and count accessors in SPUtils, stored under separate keys in the same "pintu" preferences. That is simpler and clearer than trying to make one pair of values serve both rules.

On an existing install the new keys start empty. The stored time is then null, so oldTime is 0, and the count starts at 0. The first run increments the count to 1 and returns false, which is harmless. The test helper has to seed both counters. A test should pin down that after a start five hours ago, isload still returns "1" while isBaiduAdShow stays false.